Activities that handle SDK callbacks compare message names against bare numbers such as 606 in the password-change screen. These magic numbers are hard to read and easy to get wrong. Each handler should match messages by the SDK's named message identifiers, and its behaviour should stay exactly the same.

Right now the password-change callback in ChangePassActivity switches on tbCallbackMsg.getMsgName() and handles the literal case 606. A nearby comment is the only thing that says this means the password-change result. The same habit showed up in the login, nickname, avatar, registration, temperature and device-list screens. Each used its own literal: 602, 605, 607, 600/601/603/604, 718 and 3. The fix is to import TBMsgName from the smarthome SDK and use TBUserManager_asynModifyPassword in place of 606. I would rather use the SDK's own constants than declare local ones, so every screen shares a single source of truth.

A Java switch case needs a compile-time constant. That means TBMsgName's fields are probably static final ints of the same type getMsgName() returns, and I need to confirm this. I also need to confirm that the constant really equals 606. If it is off by even one, success and failure handling would silently stop firing. A test should send a callback with message name 606 and result 0 and check that the success toast appears and hideError is called. The other files already have the same import and the same swap.